Components exposes the same empty-state title-and-body block under two names, titleAndBody and an EmptyMessage alias that only forwards to it. The duplicate makes the API confusing. Callers such as the out-of-stock message in BadgeContent should use the single canonical name, and the redundant name should go away.

Today ComponentsKt.EmptyMessage takes exactly the same parameters as titleAndBody: title, body, modifier, trailing, the composer, $changed and $default. It passes all of them straight through, so it is a pure alias. Its doc comment says it exists only because the browse and product files call it by that name. A wrapper like that adds nothing, and it leaves two names for one thing. I'm removing it rather than deprecating it. It has no behaviour of its own, and the callers can be moved over at the same time.

The call site I know about is BadgeContent's "Nothing in stock" message. It passes null for modifier and trailing, with $changed 6 and $default 12, and I switch it to titleAndBody with the same arguments, so the defaults mask and the rendering stay the same. The comment mentions the browse and product files, so I still need to search the whole project for other EmptyMessage callers and migrate each one, or the build breaks. A test should check that the out-of-stock state still shows the title and the fallback message.